The squad-selection fragment for ZenneTec no longer builds. Large parts of its control flow are commented out line by line, including opening and closing braces, so `onCreateView`, `onTransitionEnd` and the finish handling are structurally broken. I want the file to compile again with its branch structure intact. Every statement whose references resolve should be live code again. Expressions that still do not resolve can stay as comments next to where they belong, so they can be revisited later. This blocks the rest of the module from building, and similar files are being brought back the same way.

Right now most of the interesting code in this fragment sits behind `// unknown:` comment markers. That covers whole if/else blocks, not just single statements: the `secondsLeft > 0 && !skipTimer` check around the ready/countdown fades, the `AppConfig.isHost` arm after `if (skipTimer)`, the `FragmentNavigator.animateEntry` block at the end of view creation, and the `animateEntry && needsRedraw` block in `onTransitionEnd`. Because the braces are commented along with the conditions, the lines that are left do not form valid Kotlin. I can't just uncomment a few lines and be done.

The conditions themselves reference things I can't confirm yet, such as `AppConfig`, `FragmentNavigator.animateEntry`, `AppGlobals.zenneTecGame()` bonus checks and `FeatureFlags.showTips`. Many of the statements inside those blocks are plain and resolve fine: setting `linksArea.alpha` and card alpha to 0, resetting `needsRedraw`, `allowDuplicates` and `usedPlayerIds`, building the `DropDownView`, clearing the bonus icon color filters, and creating the `FingerView`. So I'll keep each `if` as real syntax with a literal `false` condition. The unresolved expression stays as a comment inside the parentheses, where someone can restore it once it resolves. I'll reinstate the braces, `else` arms and resolvable statements as live code. Any single statement that still references unresolved members stays commented in place. Deleting the blocks or leaving them fully commented would either lose the structure or keep the file broken. A `false` guard keeps the shape and compiles.

While restoring `onTransitionEnd`, a few calls need to match the helpers this file and its neighbours already use. The finish button is re-enabled with `ViewUtils.setTapEnabled`, which the finish path already calls to disable it, in place of `setInteractive`. The finger-tip counter read becomes `PrefsStore.getInt(PrefKey.fingerZenneTecSquadBonus)`, the single-key form the trading menu already uses, instead of the four-argument call with `INSTANCE` and a trailing mask. The activity comes from `AppGlobals.getMainActivity()`. The `FingerView` constructor loses its trailing integer. I should still check that these signatures exist as I assume, especially `FingerView`'s parameter list.

On edge cases, with every guard set to `false` none of these blocks run. The countdown isn't started, the cards aren't hidden for the entry animation, the bonus icons aren't tinted or cleared, and the dropdown and finger tip aren't created on transition end. After `if (skipTimer) completeSquad()`, the host branch never fires, so whatever follows it handles every non-skip case, host or not. `secondsLeft` is still declared only in a comment. Its uses, the log line and the `z0_2.l` delay, are also still commented, so nothing live references it. I need to keep it that way or the build breaks again. The unconditional tail of each method, `return rootView` and `initialized = true`, remains as it is.

Other files are getting the same treatment: the ranks-update callback, the online-match starter and the trading menu fragment. They use the same pattern of commented condition plus `false`, and the ranks-update callback gets a similar cleanup of its `PrefsStore` call. I'll keep the formatting consistent so the placeholders are easy to find later. Anything else that calls into this fragment probably needs a look too.

A test should mainly confirm that the module compiles and that the fragment can be created. `onCreateView` should return the root view with `ready` hidden and `partnerReady` visibility tied to whether `savedState` is empty. `onTransitionEnd` should end with `initialized` set to true and no exception from the disabled blocks. It would also be worth checking that the finish path still sets `requestSent` and disables the finish button.